When the insurance list screen's view is torn down and rebuilt without the fragment being re-attached, for example when returning from the back stack, the new list stays empty or stale. Loading the insurance list and deleting a record no longer update it. The rebuilt screen should behave exactly like a freshly opened one.

Right now `onDestroyView` calls `mCarmaintenanceLogic.removeListener(this)`, but nothing subscribes again when `onCreateView` runs a second time. The subscription probably happens only at attach time. After a view rebuild, `GET_INSURANCE_LIST` and `DELETE_INSURANCE_RECOED` results never reach the fragment. There is also a second problem. `setAdapter` builds the adapter and its listeners only while `adapter == null`, so after a rebuild it swaps data into the old adapter, which is tied to the destroyed list, and the new RecyclerView never gets one.

I'll subscribe in `onCreateView`, so that it mirrors the unsubscribe in `onDestroyView`, and null out `adapter` in `onDestroyView` so the next `setAdapter` call builds a fresh adapter for the new view. I prefer this to moving the unsubscribe into `onDestroy`, because a fragment with no view shouldn't receive list callbacks. On first creation the fragment may now subscribe both at attach and in `onCreateView`. I still need to check whether `addListener1` tolerates adding the same listener twice, or whether the attach-time subscription should go. A test should destroy and recreate the view, then check that loading and deleting both update the new list through a new adapter.